In the single-medium viewer, Rename opens only a bare text box holding the full file name. The rest of the app offers a proper tabbed rename dialog, for example one that appends text to the existing name. The viewer should use that same dialog. Once the dialog has renamed the file, the page title should change to the new name, the medium should point at the new path, and the media database row should move with it, just as it does today. A user who adds "_holiday" to a.jpg should end up with a_holiday.jpg on disk and in the toolbar.

Today showRenameDialog builds an EditText holding medium.name and shows it in a plain OK/Cancel dialog. On OK it calls renameCurrentMedium with the trimmed text. That method drops empty names and names with a slash, builds the new path from the parent path plus the new name, and calls ActivityHelpers.renameFile. On success it runs ContactsLambda case 27 on the UI thread with an updateDatabase continuation, which deletes the old row through the media DAO. So the flow works, but the user gets a raw text field instead of the shared rename dialog with its tabs.

The shared dialog is TaggedHolder kind 17. It takes a list of paths and a RenameCallback that receives only a success flag, not the resulting path. It also does the renaming itself, so I no longer call renameFile here. That leaves one gap: the new name has to come from somewhere. The parent folder is the place that changes, so I list it before opening the dialog. In the callback, if success is true, I list it again, and any entry that was not there before is the renamed file. I chose this over rebuilding the new name from the dialog's tab logic, because that would mean copying its rules for appending text and extensions into this class.

Some edge cases need care. folder.list() can return null, so the "before" list falls back to an empty ArrayList and the loop checks that "after" is not null. If another file shows up in the folder at the same moment, the loop would treat it as a rename too. That seems unlikely while a modal dialog is open. If success is false, nothing runs. The dialog may call back off the main thread, so the ContactsLambda invocation stays wrapped in runOnUiThread.

renameCurrentMedium turns into renamedCurrentMedium(medium, newPath). It now only builds the updateDatabase continuation and hands newPath to ContactsLambda 27. The name checks and the parent-path joining go away, since the dialog checks the input itself. The EditText import goes too. Any other callers of the old renameCurrentMedium still need a look.

The test should open a.jpg and click the rename icon. It then idles the main looper so the dialog's views are inflated, types "_holiday" into rename_simple_value, and presses the positive button. After that it waits until the current medium's name is a_holiday.jpg. It should assert that the dialog is closed, that a_holiday.jpg exists and a.jpg does not, and that the toolbar title is a_holiday.jpg. The old recursive EditText finder in the test can then be deleted.